The share dialog that opens from a spending row asks the store twice without waiting: once for the best friends to list, and again when one of them is added as a participant. If the user closes the dialog before either answer arrives, the late answer probably touches a dialog that is no longer on screen, which can crash the main screen or drop the work. Closing the dialog early should be harmless. The friend list should simply be ignored, and a participant the user already added must still be saved on the spending.

The share dialog probably handles both store answers, the friend lookup and the participant write, in callbacks that assume the fragment is still attached and has a view. Once the dialog is dismissed, those callbacks run against a detached fragment. Anything that needs its context or its RecyclerView will then fail or do nothing useful. The write itself should not depend on the dialog being alive. The user already pressed the add button, so the spending's participants list has to change whatever the UI does.

My fix is to guard only the UI work in each callback, so it runs only while the fragment is added and its view exists, and to leave the store update unconditional. Cancelling the pending calls when the dialog closes would be wrong for the write, because it would silently undo an add the user chose. The friend lookup has no lasting effect, so dropping its answer is fine. The friends screen has the same shape when the user presses Back before the user list or the add-friend answer arrives. That answer still has to count on both the stored user and the in-memory user, so the same guard probably belongs there and is worth a look.

The test builds Beto and Ana with Beto as a friend and stores a spending. It then clicks the row and dismisses the dialog found under the "dialog" tag in the spends page's child fragment manager before idling, which covers the late friend list. Next it opens the share dialog again and taps add on the first friend, then dismisses before idling. The spending stored under that id should then list exactly the owner followed by Beto. Getting that far without an exception also shows that the late friend answer was handled quietly.